In the collage editor panel, the field that holds half the height of a resize handle is named `handleSize2`. The name does not say what it holds, and a reader could take it for a second handle size or a doubled size. This field is used in every handle-positioning calculation, so anyone reading that code has to work out what it means. Please rename the field so it plainly says it is half the handle's size. Behaviour and handle placement must stay exactly as they are.

The panel has a private int `handleSize2` that stays 0 until the first layout pass with a viewport. At that point it is set lazily to `resizeHandles[0].getHeight() / 2`. It is then subtracted from every x and y computed for the four resize handles so that each handle is centred on its edge midpoint of the `RectF` viewport returned by `CollageEditorView.getViewPort()`. The trailing "2" reads as "second" or "squared" rather than "halved", and that is the only problem here. The arithmetic is correct.

I'm renaming the field to `halfHandleSize`, which states exactly what the initialiser computes. I thought about replacing the field with a call to `getHeight() / 2` at each use, but that would change how often the value is read. It would also drop the lazy caching, and with it the behaviour where a zero height keeps the check retrying. Keeping the field and its `== 0` guard leaves that behaviour intact. The rename covers the declaration, the zero check, the assignment, and each of the eight offset subtractions across the four handles. Any expression I touch should keep its exact form, including the existing `rect.left + rect.right / 2` precedence. Changing that would be a behavioural change, not a rename.

The field is private, so code outside the class shouldn't be able to reference it. I still need to search the rest of the class for other uses, since I only have the positioning block in front of me. Reflection or a serialized form using the name is unlikely but worth a quick check. No test needs a new assertion. If handle-placement tests exist, they should pass unchanged, because the computed pixel positions are identical.